The binding constructors are full of redundant casts, such as `setTag((Object) null)` and `(LinearLayout) container` where the field is already the right type. They clutter code people have to read and maintain. The calls should read plainly, with no change in behaviour.

In ItemDetailBinding's constructor, the root LinearLayout and the primaryView, secondaryView and tertiaryView fields each have their tag cleared with `setTag((Object) null)`. That clears the tags used to locate the views before `setRootTag(view)` and `invalidateAll()` run. The `(Object)` cast adds nothing, because `View.setTag` has a single-argument overload taking an Object, so a bare `null` resolves the same way. I'll drop the cast here and in the sibling bindings, which share the pattern. Behaviour doesn't change: the tags still end up null, and the order relative to `setRootTag` and `invalidateAll` stays the same.

I'm keeping the `(LinearLayout) bindings[0]` cast, since `bindings` is an `Object[]` and the call needs a View. In MerchOrderItemBinding2, casts of `container` to LinearLayout are probably redundant too, and I'll remove them. I still need to check the base class declares `container` with a type that `setTag` and `setBackground` accept. A compile of all bindings is enough to verify this. Existing binding tests should keep passing unchanged.